On the home page the layout ignores the home alignment setting. Whatever SHORTCUTS_LEFT is set to, the home page is always drawn with the centred layout. A user who picks LEFT or RIGHT expects the home apps to sit on that side. They also expect the side layout to behave like the centred one: tapping a home app should still launch it. Without this, the alignment setting on the home page does nothing visible.

HomePage builds a HomeCenterState and its actions from settings, the battery broadcast and the view model. It then always calls renderDateSection, even though it already receives the alignment string. A side layout composable, UsageScreen, exists for this. It takes a BatteryStatus, HomeLeftRightActions and the launch callbacks, but nothing on this page calls it. BatteryStatus currently holds fields like dateFormat, clockSize and eventText that HomeCenterState does not carry.

My plan is to branch on the alignment. CENTER keeps renderDateSection, and any other value goes to UsageScreen. UsageScreen gets the same values and actions, copied field by field into a BatteryStatus and a HomeLeftRightActions. I would rather feed it the state we already compute than build a second pipeline, because that keeps the two layouts in sync. I'll reshape BatteryStatus to mirror HomeCenterState's values plus homeAlignment and drop the old unused fields. The copied actions go through remember keyed on actions, so a new object isn't built on every recomposition. UsageScreen refers to several helpers by names the project doesn't have yet: a gesture modifier, a no-ripple click, the app menu popup, the eink local and the shade surface. Each needs a small wrapper over the existing implementation. The dispatcher also needs a case that invokes UsageScreen.

For the test, I start with the home apps, set SHORTCUTS_LEFT to RIGHT and poll until the centre of "Maps" lies past 60% of the window width. Polling lets the settings flow recompose first. Then I tap it and assert that the next started activity is com.maps/com.maps.Main. That checks both the placement and that the launch callbacks actually reach the side layout.